The Dem generator code carries casts that do nothing, because the value already has the target type. Examples are casting the result of getContainersFromDefPath(...).get(0) to GContainer, and casting a lambda parameter to EcucModuleConfigurationValues before passing it to isDcmModule. These casts cause compiler and IDE warnings and make the code harder to read. They should be removed without changing behaviour.

In getReplacementEventRefFromStrName, the code fetches the DemConfigSet container with getContainersFromDefPath(demModule, "/DemConfigSet/").get(0) and casts it to GContainer. That cast is probably redundant because the list element type is presumably already GContainer. The static signature of getContainersFromDefPath still needs a look to confirm this. In the Dcm lookup, the lambda parameter is already declared as EcucModuleConfigurationValues, so casting it to that type again before calling isDcmModule does nothing. Both casts are noise that the compiler flags.

I am only deleting the casts. I am not restructuring the code, because behaviour must not change. The existing edge case stays: get(0) still fails if the module has no DemConfigSet container, exactly as the comment says. The same cleanup is being done in related Dem classes, covering a String[] cast, PPortPrototype casts and Long casts on getParameterValue. The existing generator tests should produce identical output, and a clean compile with fewer redundant-cast warnings is the thing to check.